The order detail screen for WoWo orders no longer matches the classes it depends on, so it does not build. It calls accessors on the order, the group-buy detail and the refund-state response under names those classes do not have. It also wires its buttons and panels to click listener classes under outdated names. I want the screen to use the current names so it builds and shows the same order information and refund state as before. The "正在载入" loading indicator should also actually appear while refund state is fetched, not just be created.

Today the activity binds its views, reads an order from the intent, and fills text views from it. It reads the title, shop name, thumbnail, price note, delivery address, quantity, tags, order info and status. It then toggles the refund, detail and review panels and runs `RefundStateTask` to find out whether a refund can be requested. Every one of these reads goes through accessors like `getShopName`, `getThumbnailUrl`, `getDeliveryAddress`, `getQuantity`, `getOrderInfo`, `getStatus`, `isRefundPanelVisible` or `getOrderTypeCode`. The response is read through `getErrorCode`, `getErrorMessage`, `getRefundAllowed` and `getRefundApplicable`. These no longer line up with the model classes, and the listener class names used in `setOnClickListener` are stale as well.

The cause is naming drift, not a logic fault. The neighbouring activities are being brought in line the same way. The seat screen moves to `SeatView` with `getSeatType` and `isChecked`, the movie show screen gets its `MovieShow…Listener` classes and `getVendorId`, and the group-buy detail screen switches to `SuppressLint`. So the fix here is to point each call at the name the project actually uses. I map the detail's shop name to `getVendorName`, the thumbnail to `getSmallImg`, the price note to `getPriceTableDesc` and the tags to `getLabel`. On the order I use `getDeliveryAddr`, `getGoodsCount`, `getDesc`, `getState` and `getCertificateType`. On the response I use `getRet`, `getTxt`, `getState` and `getGoodsSelect`. The listeners become `OrderBuyClickListener`, `EmptyClickListener`, `RefundConfirmClickListener`, `RefundStartClickListener` and `WoWoJuanClickListener`. I keep every condition around these reads as it is: the null-and-empty checks, the `"0"` success test, the `"1"` refund-state test, and the text prefixes.

The three panel flags are not plain renames, so they need care. Refund panel visibility now comes from the group-buy detail's `isCanRefund()` instead of a flag on the order. The detail panel, whose id is `can_buy_if_used_up_hint`, follows `isHasTicket()`. The review panel follows `isShowExpress()`. These are the closest fields the models offer, but I still need to confirm that their meaning matches what each panel is supposed to show. `isShowExpress` for a layout called `reviewLayout` is the least obvious pairing.

One change goes past renaming. In `onPreExecute` the loading dialog is only built today, so it probably never appears. The rest of the task already assumes a live dialog, since `progressDialog.dismiss()` runs once the response arrives. Calling `show()` on the builder instead should make the indicator visible, assuming `show()` returns the dialog so the field still holds it for dismissal. I need to check that return type.

For edge cases, `order.getState().trim()` still throws on a null state, and the comment says later checks rely on a non-null value. I am not adding handling here. `order.getGroupBuyDetail().isCanRefund()` assumes a non-null detail, which the earlier `groupBuyDetail.getTitle()` call already assumes. `getCertificateType` is still read in the task's constructor on the UI thread, so the background call stays free of order state.

A test should build the activity with an order carrying known values and check each text view. It should confirm that empty values hide their views and that the three panels follow `isCanRefund`, `isHasTicket` and `isShowExpress`. For `RefundStateTask`, it should check three responses. One with ret `"0"` and state `"1"` should turn the refund button `#ff7800`. One with a non-zero ret and a non-empty txt should show that txt as a toast. A null response should still dismiss the loading dialog.